The message screen gets its injected dependency through local, project-specific wrappers: ScopeLookup.current, ScopeResolver.resolve, a PropertyProvider and a ValueDelegate. These sit in front of what is really Kodein dependency injection. The same kind of lookup has drifted into a different set of wrappers on each screen, which makes the code hard to follow and hard to keep in step with the library. I want this screen to use the Kodein DI types directly, matching the settings and backup screens. The remembered-once behaviour on first composition must stay as it is.

Right now MessageScreenKt gets a ScopeHolder from ScopeLookup.current(composerImplN) inside groups keyed 191251611 and -1070042664. On first composition, when the remembered slot equals empty, it resolves a provider through ScopeResolver.resolve, passing a GenericJVMTypeTokenDelegate for ScopeOwner built from ItemListHolder's super type, and remembers it. It then calls provide on that provider with $$delegatedProperties[0], which gives a ValueDelegate for showMessage. The underlying shapes are plainly Kodein's: a DI scope, DIAwareKt.Instance returning a LazyDelegate, and provideDelegate returning a kotlin Lazy. The wrapper names only hide that.

I'll swap in the real types and leave the control flow alone. The scope becomes a DI from LocalDI.localDI. The remembered value is cast to LazyDelegate and built with DIAwareKt.Instance, keeping the same type-token arguments and the null tag. showMessage becomes a Lazy from provideDelegate. The group starts, the empty check and the endGroups(false, false, false) call stay exactly as they are, because changing any group key would lose the remembered delegate on recomposition. The other screens use LocalDI.startInstance, which folds the group starts into one call. Here I keep the separate startReplaceGroup calls so the change stays narrow. The file also needs imports for kotlin.Lazy, LazyDelegate, DIAwareKt and DI. Code further down that reads showMessage probably expects the old ValueDelegate API and still needs a look.

A test should compose the screen twice. It should check that the DI binding for ScopeOwner is resolved only once, that the same LazyDelegate is reused, and that showMessage is not resolved until it is first read.